The search database helper is shared as a singleton with a usage count: each getHelper() call counts a user, and close() releases one. When one thread closes its last usage while another thread asks for the helper at the same moment, the second thread can be handed the instance that is just being shut down. It then works against a closed connection and cleared DAOs and fails. Closing should fit together with obtaining the helper, so that a caller always gets a usable helper and the connection is shut only when no one is still using it.

Today close() calls decrementAndGet() on usageCounter. When the result is 0, it calls super.close(), sets eleven of the cached DAOs to null and clears mInstance. The decrement is atomic, but the sequence after it is not guarded. That sequence checks for zero, closes the connection, nulls eleven of the DAOs and clears the singleton. Meanwhile getHelper() probably increments the same counter and returns mInstance. So a thread can take the counter from 0 back to 1 and receive the old instance after close() has seen 0 but before it clears mInstance. That thread then holds a helper whose connection is gone and whose DAO fields are about to be nulled.

The fix is to run the whole body of close() under the same lock that getHelper() uses. That makes "decrement, and tear down if last" one step from the point of view of anyone acquiring the helper. I plan to synchronize on InfopageSearchDatabaseHelper.class. I still need to check that getHelper() is a static synchronized method or locks that class object, because otherwise the two paths do not exclude each other. Making close() a synchronized instance method would lock the wrong monitor, so the lock has to be explicit and on the class. I also want the debug log of the usage count inside the block, so the value it prints is the one this call produced.

This change only closes the race. It does not address the counter dropping below zero when close() is called too often, which the existing comment describes. It also does not touch the DAO fields that close() leaves uncleared. A test should run getHelper() and close() concurrently on many threads and assert that every helper handed out has an open connection. It should also check that super.close() runs exactly once when the last usage is released.